In the image-result screen, the private method that builds the final PDF from the selected images is called `createPdf12`. The name says nothing about its purpose and makes the flow hard to follow. The method should get a name that describes what it does, and its call site and the comment that refers to it should match, with no change in behaviour.

`createPdf12(boolean openInGrayScale)` sorts `mImagesUri`, copies the images and the page size from `PageSizeUtils.mPageSize` into `mPdfOptions`, and goes on to produce the PDF. It is called right after `Comman.strStartClick` is set to "click", which is the point where the user asks for the real output rather than the preview built in onCreate. The "12" suffix gives no hint of that, and a later comment tells readers that the output name is reused "from createPdf12", so the meaningless name has spread into the documentation too.

I'll rename it to `createFinalPdf`, because that states its role: it builds the final document, not the preview. The method is private, so the only references to update are its call site and the comment next to `setOutFileName(preFillName)`. I'll still search the class for any other mention. The logic, including the lexicographic sort caveat in its Javadoc, stays as it is. A behaviour test isn't really needed, but a build plus the existing create-PDF flow should confirm nothing else referenced the old name.